On the H5 page, picking several images to upload misbehaves. The loading indicator disappears as soon as the first image finishes, even though others are still uploading. If any image in the batch fails, the page never gets an answer and keeps waiting. Audio and video uploads can also show the wrong progress dialog, because whichever upload ran first decides its label and style. If the file picker cannot be opened, the page is never told. I want the loading state to follow the whole batch and the page to always get a result. Each upload should show its own correct dialog.

Today, `showToastWithDuration` calls `loading()` once per image, and both `success` and `failed` call `dismissLoading()`. With several images, the first result to arrive hides the indicator while the rest are still running. The page is answered only in `success`, and only when `uploadedUrls.size() == count`. A single failure therefore means that size is never reached, so the page's `pendingCallback` is never called for that batch. The only signal is a toast.

The root problem is that the code counts successes but not finished uploads. I'll add a `finishedUploads` field and reset it next to `uploadedUrls` when a batch starts. Both callbacks then go through one helper, `finishBatchUpload(count)`, which increments the counter and acts only when it reaches `count`. At that point it dismisses the loading view once. If `uploadedUrls.size() != count`, it answers the page through `mWebView.defaultCallBackJson` with false, "图片上传失败" and an empty object. In `success`, the existing URL reply stays, now gated on the size check plus a non-null `mWebView`.

This gives exactly one reply per batch. If everything succeeds, the helper sees equal sizes and stays silent, and the last `success` sends the URLs. If the last upload to finish is a failure, the helper sends the failure. If an earlier one failed and the last is a success, the size check in `success` is false and the helper sends the failure. The helper runs before the URL reply, so loading is already gone when the page hears back. Since `loading()` is still called per upload, I should check whether it stacks or just re-shows. Probably a single `dismissLoading()` is enough, but that needs a look.

For audio and video, `mHandler` is created only if null. `uploadAudio` builds it with "音频上传中" and the Progress type, while `uploadVideo` uses the default constructor. After one audio upload, a later video upload therefore shows the audio label, and the reverse case has the same flaw. I could keep the null check and reconfigure the existing handler, but I don't know that `ProgressDialogHandler` lets me change its label or type afterwards. Creating a fresh handler at the start of each upload is simpler and matches the intent. Each upload's callbacks use `mHandler`, so I should confirm that replacing it while an older upload is still sending messages is acceptable. Probably overlapping audio and video uploads are rare.

While in these callbacks, I'll add null guards on `mWebView`. The video `success` path dereferences `mWebView.pendingCallback` directly, and the image success reply should not crash if the web view has been torn down. The failure reply in the helper is guarded the same way.

In the file-chooser path, an exception from `startActivityForResult(intent, 7002)` is only printed. The page's file input presumably stays waiting because its callback is never resolved. I'll call the existing `deliverFileChooserResult(null)` there, guarded by `mWebView != null`, so the page sees a cancel.

Tests should cover these cases:
- A three-image batch where all succeed: URLs are returned once, and loading is dismissed only after the third result.
- The same batch with one failure in first, middle and last position: exactly one failure callback each time, and no URL callback.
- A second batch after a failed one: it starts from zero.
- An audio upload followed by a video upload: the video dialog uses the default label.
- A forced exception when launching the chooser: a null result is delivered.